The Robolectric screen tests each carry their own copies of the same small helpers. Each has a way to read a TextView's text by id, a way to build an activity from the intent that was last started, a way to wait for a RecyclerView row to appear, and a way to find and tap a view by its visible text. The booking test also reaches into the gift test for some of these, and it repeats the promotion-popup dance inline. I want these shared so the tests read as plain user steps. Then a change to how we wait for rows or open screens is made once, not in every test.

Right now PrizeBookingsTest has a private static text(View, int) that casts to TextView and reads the string. Every call on an activity passes getWindow().getDecorView() by hand. To open the points and booking-list screens it calls FreeGiftTest.open and FreeGiftTest.row. Those are package-private statics on another test class, which ties the two tests together for no reason. Before that, it waits on FreeActivityConfigManager's config and clicks iv_advertisement on any shown AlertADDialog, which is a line-for-line copy of what FreeGiftTest.redeemGiftBooksAVisit does. SignInActivityTest has its own clickText that walks the dialog's view tree. HospitalHomepageActivityTest has yet another text() and a findViewsWithText block for tabs.

The cause is simply that Run, the existing test support class, never grew these helpers. So each test invented its own. The obvious home for them is Run, since every test already leans on Run.until, Run.started and Run.loggedIn. I move open and row out of FreeGiftTest into Run. Then I add Run.text with two forms, one taking a View and one taking an activity so callers stop writing getWindow().getDecorView(). I also add Run.showing to find a view with given text under a root, and Run.inDialog to find one in the latest dialog. inDialog should return the view rather than clicking it. Then Run.until(() -> Run.inDialog("微信好友")).performClick() reads naturally, and until keeps retrying while the result is null or false.

The popup handling is different: it is specific to the logged-in user's promotion that leads to the points screen. It belongs with FreeGiftTest as points(), which returns the built SignInActivityListNewActivity. PrizeBookingsTest can call FreeGiftTest.points() because both tests start on that screen for the same reason. I keep that one helper there rather than in Run, because Run shouldn't know about AlertADDialog or FreeActivityConfigManager.

Edge cases worth keeping. row must still scroll the list when the adapter has enough items but the holder isn't laid out yet, and it must return null so until keeps waiting. It must not throw when the adapter is short. text on an activity must search the decor view, not just the content view, so the same ids resolve as before. Run.inDialog has to cope with no dialog shown yet by returning null rather than failing. Run.open keeps using the last started intent for that class, exactly as FreeGiftTest.open did.

Once the helpers move, the imports of Dialog, AlertADDialog, FreeActivityConfigManager and ShadowDialog in PrizeBookingsTest become unused, and I drop them. In FreeGiftTest I drop the Activity import. In SignInActivityTest and HospitalHomepageActivityTest, View, ViewGroup, ArrayList and the Robolectric imports fall away wherever nothing else uses them. Other test classes that call FreeGiftTest.open or row probably exist and still need a look so they switch to Run.

There is no new behaviour to test here. The check is that every touched test still passes unchanged in its assertions. The booking test should still find bookId in the first row with status 已预约, edit the name to 王小美, cancel, and see 状态: 已取消 with the cancel button GONE. The gift and sign-in flows should hold their existing strings and toasts. If row or inDialog regressed, these tests would hang in until or fail, which is enough coverage.